Screen code calls three helpers on the c0_2 holder that do not exist: text from a string resource in a given style, a search field, and a titled list with primary and secondary actions. Only the changed-flags helper is there today, so screens that use these pieces cannot be built or shown. Each call should draw a plain, working version of its piece from the arguments it gets, so that those screens open and can be used.

Today c0_2 has a single static member, g2, which passes its flags to RecomposeScopeImplKt.updateChangedFlags. The Java screens also call c0_2.G, c0_2.I and c0_2.h, passing a Composer and trailing changed and defaults ints, with a changed1 int as well for I and h. Those members are missing, so the calls have nothing to reach. I keep c0_2 as a thin static holder. Each new member forwards to a Kotlin composable that takes the composer: G goes to PlainRows.resourceText, while I and h go to PlainItems.searchField and PlainItems.titledList in app.reservation.ui. The Kotlin side can then use the shared show helper to run its body in the caller's composer. I do not try to honour the changed or defaults bitmasks. The plain pieces always recompose and treat a null modifier as the default, probably through orModifier, so the flag ints are dropped.

For h, the plain list needs the title, subtitle, modifier, items, the two action callbacks, onItem, the content slot and the label. The callback and extraCallback Function1 arguments are accepted but not forwarded, and I still need to check what callers expect from them. A test should call each member from Java inside a composition. It should check that the text, the query and hint, and the title and items appear. It should also check that the leading, trailing and primary callbacks fire, and that a null modifier does not throw.